When the camera scrolls, the tile map clears the entire back buffer and then draws the old frame shifted on top of it. That is wasted work on every scrolled frame. Only the exposed edge strips should be cleared, and the visual result must stay exactly the same.

Right now the scroll path in TileMap fills the whole backBuffer with colour 0 and then draws buffer offset by -changeX and -changeY. The shifted copy covers everything except a vertical strip of width |changeX| and a horizontal strip of height |changeY|, so most of that full fill gets painted over straight away. Empty or off-map cells draw nothing, so those strips still have to be cleared. I'll draw the shifted image first and then fill only the two strips. A negative changeX exposes the left edge, starting at x 0. A positive one exposes the right edge, starting at width - changeX. The horizontal strip follows the same rule with height.

If a change is zero, its fill has zero size and costs nothing. Where the two strips overlap at a corner it gets filled twice, which is harmless. The edge-repaint code after this, which branches on changeX < 0, still needs to paint into those same strips. A test should scroll in each of the four directions over empty cells and check that the exposed strips come out black, with no stale pixels left from the previous frame.